Fragments, activities and adapters pass data-binding variables by bare integers such as 2, 4, 6 and 8, and the binding implementations compare against those same literals. The ids should come from the generated variable-id class, so that regenerating bindings cannot silently break the links.

Right now AppManageFragment.initFragment calls mViewBinding.setVariable(2, this). FragmentAppListBindingImpl.setVariable only calls setAppManageFragment when the id equals 2, and otherwise does nothing. The number is tied to the id the binding generator assigned to the app_manage_fragment variable, but only by coincidence. If a variable is added to any layout, the ids can shift. The call would then fail quietly, because setVariable reports the mismatch through its return value, which nobody checks. JunkFilesActivity (6), ResultFragment (8), AppManageAdapter (4) and ActivityAppManageBindingImpl (7) have the same problem.

The fix is to import the project's BR class and use BR.app_manage_fragment here. Each paired BindingImpl check and notifyPropertyChanged call has to change the same way, so that both sides resolve to one constant. I could call the typed setter setAppManageFragment directly, but that would not match the other call sites, which all use setVariable. A useful test is that setVariable with the BR id returns true and actually sets the fragment.